The trips event-details base fragment still uses the old host activity type, the old inaccuracy tracker, the old layout-callback helper and the old location of NetworkUtils. Sibling code such as the other event-details base fragment and the merge and move dialogs is moving to NavigationDrawerActivity and the shared trips tracker. Until this fragment follows, the module mixes two sets of types and may stop compiling once the old ones go. Bring the fragment in line with its siblings. Tracked events, pending dialogs, error handling and scroll behaviour must stay exactly as they are.

Right now this fragment casts getActivity() to PendingActionActivity wherever it needs the host. It does that to queue work through addPendingAction: the move dialog, the location-disabled dialog, and the moving and deleting progress dialogs. It does the same to call showUnexpectedErrorDialog and to build an UnexpectedErrorDialog. setToolbarTitle also assigns the cast result to an AppCompatActivity. Its analytics go through InaccuracyTracker for these events: receipt view with "event-details", edit, move, delete, show-confirm-delete, skip inaccuracy report and start inaccuracy report. One of the delayed bottom scrolls hangs off an OnLayoutTask global layout listener, and NetworkUtils comes from core.network.

The sibling BaseEventDetailsFragment already casts to NavigationDrawerActivity. MergeTripDialog and MoveWatchedEventDialog now take NavigationDrawerActivity in showWithPendingAction. The tracker calls elsewhere are converging on TripsTracker, and NetworkUtils is imported from core.cookies. This fragment is probably the last holdout. Once the old names are gone it will not build, and until then the two event-details bases would report through different trackers.

I'll do a straight swap and not put any adapter or interface in between. One alternative is to keep a narrow PendingActionActivity-style interface and cast to that. That does not work here, because setToolbarTitle needs the cast result to be an AppCompatActivity, and the comment there says so explicitly. So the concrete activity type is the right target. NavigationDrawerActivity probably extends AppCompatActivity, since the sibling already relies on getSupportFragmentManager and addPendingAction through it, but I'll confirm that. The tracker methods keep their names: onEditEvent, onMoveEvent, onDeleteEvent and the rest. I need to check that TripsTracker really exposes onShowConfirmDeleteEvent and onViewReceiptEvent with the same parameters, because the sibling does not use the confirm one. I'll also check that the replacement layout listener still has an onLayout hook and a constructor that takes the view.

For edge cases, only setToolbarTitle excludes TripDetailsActivity. Every other path casts unconditionally, so any host of this fragment has to be a NavigationDrawerActivity or it will throw a ClassCastException. I still need to confirm that TripDetailsActivity and every other host is one. The error handler in the map/intent subscription checks getActivity() for null before the cast. The inaccuracy-report handlers and the location error path do not. This swap does not change that either way. The TripsConfirmationDialog tag check, the whisky-event dialog branch and the 200 ms postDelayed scrolls are untouched.

Other things also have to change or be checked. UnexpectedErrorDialog.Builder must accept NavigationDrawerActivity. The two list dialogs are already done. Any remaining callers of PendingActionActivity, InaccuracyTracker, OnLayoutTask or the old NetworkUtils package in the trips module need a search. I should only delete the old types once nothing references them.

A test should pin down behaviour, not names. Selecting editEvent, moveEvent and confirming deletion should each fire the matching tracker event with getEventDetails().getType() and then run the action. Move and the progress dialogs should be queued through addPendingAction, not shown directly. The receipt click should log "event-details". A failed or unsuccessful inaccuracy report should produce the unexpected-error dialog through the pending-action path. At minimum, the module should compile with no references left to the old types.